Test doc comments and test method comments carry job codes such as "Files job E16", "E2", "G4" and "H10". Outside a tracking list those codes mean nothing to a reader, and some are reused: E2 tags both the grid view test and the upload test. Each test should describe its behaviour in plain words, with no opaque codes.

TextEditorTest's class comment begins "Files job E16 (text editor):", and its test method textFileOpensInTheEditorAndSavesTheEdit ends with a trailing "// E16" comment. The code adds nothing that the method name and the rest of the comment do not already say. It also points to a numbering scheme that the code never defines. The same pattern runs through the other Files tests. There the codes even clash: GridViewTest and UploadFileTest are both labelled E2. I could fix the clash by renumbering, but that keeps a scheme nobody reading the code can look up. Dropping the codes is cleaner, because the prose already describes each test.

In this file I rewrite the comment's opening as "The text editor:" and keep the rest of the sentence as it is. I delete the inline marker on the test method. The test body and its assertions stay untouched, so behaviour does not change. The other test files need the same edit, including the ones that join two jobs in one comment, such as E1 and E18. Those comments need rewording so they still read as a sentence. The check is just that the suite still compiles and passes. Before finishing, I should search the tests for any leftover job-code comments.